Switching to the "next channel" in the channel pool is unreliable. When the user moves forward from the current channel, the app should land on the nearest channel with a higher number that is visible or installed. When there is none, it should wrap around to the lowest-numbered such channel. Today it picks whatever row the channel provider happens to return first, so the user can skip channels or jump to an arbitrary one. Both the forward step and the wrap-around should follow channel-number order every time.

In the code that builds the next ChannelPoolItem, the first query asks the channel content provider for rows whose CHANNEL_NUMBER is greater than the current app's channel number, limited to rows that are visible or installed. It passes null as the sort order, and the existing comment admits that the row taken is simply whichever the provider returns first. If nothing matches, the number stays at 0, which the comment says marks "not found". A second query then covers the wrap-around: it fetches every visible or installed channel, again unsorted, and reads the row at moveToFirst. With no ordering, neither "first" row is guaranteed to be the nearest higher channel or the lowest channel. The result depends on insertion order or on whatever the provider does by default.

The narrowest fix is to pass CHANNEL_NUMBER ASC as the sortOrder argument to both queries and update the comment to match. An alternative is to iterate the cursor and track the minimum channel number in Java. That duplicates work the database can do and adds more code paths that could go wrong. Asking the provider to sort keeps the existing moveToFirst logic correct as written. One thing to check is that the provider really passes sortOrder through to its query. If it ignores it, or enforces its own default, this change does nothing.

There are some edge cases. If CHANNEL_NUMBER is stored as text, ASC would sort lexically, so "10" would come before "9". The column type needs a look, although the code reads it with getInt. The wrap-around query uses an OR without parentheses, which is fine on its own but worth keeping in mind. A test should insert channels out of order and assert two things: the nearest higher number is chosen, and after the highest channel the lowest visible-or-installed channel is chosen.